The off-time dialog builds its "current control online time" label and the hour:minute value with SpanUtils calls whose names are unclear single letters. These probably do not resolve against the utility library's public API. The dialog should build and show the grey label above the larger dark time, with readable code.

In NewGetOffDialog the centered TextView gets one spannable made of two spans. The first is the label from R.string.current_control_online_time, at 12 sp medium in color_636D7B. The second is "$hourStr:$minuteStr", at 29 sp bold in color_223146. The chain mixes readable calls such as setFontSize and setTypeface with opaque ones: k, G, a and p. Those short names probably are not part of the SpanUtils API the project compiles against, and nobody can tell from them what the text will look like.

I'll keep the chain as it is and map each call to its named equivalent. k becomes appendLine, so the label sits on its own line above the time. a becomes append, G becomes setForegroundColor and p becomes create. Sizes, colors and typefaces stay as they are. The same renaming is needed wherever these names appear, for example QueueReminderDialog, QueueDialog and HangUpFragment, so the whole project builds. A check should confirm the label is followed by a line break and then the time, with the expected sizes and colors.